Tapping a suggestion row in the search pager suggestions list does nothing unless an outside intercept handles it. A tapped suggestion should behave like a search history row: open its URL if it has one, otherwise search its title as a word.

Right now the row's click listener in SearchPagerSuggest takes the bound data, passes its url (or an empty string) to itemClickIntercept, and ignores the result. When no intercept is set, or the intercept doesn't act, the tap has no effect. The list should act on its own, the way a history row does. I'll treat the intercept's return value as "handled": if it returns true, I stop there. Otherwise I route through TabController. goSearchUrl gets the url and title when a url exists, and goSearchWord gets the title when the url is empty. This lets an existing caller keep control without losing a useful default. It also means the intercept now has to return a Boolean, so its declaration and every place that assigns it probably need a look.

The listener already guards against url being null when it calls the intercept, yet it calls data.url.isEmpty() directly. I need to check how SuggestModel declares url, so that the empty check cannot fail on a null. A test should cover three cases. A word-only suggestion triggers a word search with its title. A url suggestion loads that url with its title. An intercept that returns true stops both calls.